When the merits count response has no data, or a count field is missing, the merits screen shows the word "null" in the merit, demerit and certificate labels. Missing counts should display as zero so the summary reads sensibly.

In showMeritsCount, MeritActivity builds three label strings by concatenating a localized prefix with response.data?.number_of_medals, demerit and number_of_certificates. Because the safe call yields null when data is absent, and possibly when the field itself is null, string concatenation turns that null into the literal text "null". Just below, the code already computes count from number_of_medals with an elvis fallback to 0. That suggests zero is the intended default, and the labels should agree with it.

The smallest fix is to wrap each value in parentheses with ?: 0 inside the concatenation. Without the parentheses, the elvis operator would bind to the whole string expression and have no effect. I'm not reworking the whole method or adding a formatted string resource, since only the displayed text is wrong. A test should pin down that a response whose data is null renders "+ 0", "- 0" and ": 0", and that real values still appear unchanged.